The search and mutual-likes tests each carry their own copy of the same wait-for-the-pager logic: poll until the pager exists, has an adapter, and holds a given number of pages. Tests of pager screens should share one way to wait for and get the pager, so the check cannot drift between them.

Right now SearchFacesTest's search helper and the MutualLikesTest body each call waitFor with an inline lambda. The lambda finds R.id.pager on the MainFragmentActivity, checks for null, checks the adapter for null, and compares getCount to the expected number. Afterward each test looks the pager up again by id. The only real difference is the label: one uses "N pages" and the other uses "two faces". Both tests already extend FaceDateTestCase, and that class holds shared helpers like startMain, idle and waitFor. So the natural place is a protected static helper there that takes the activity and the page count, waits, and returns the ViewPager. I keep the count check as an exact equality, not "at least", so the current behaviour is preserved.

The base class will need the ViewPager import. MutualLikesTest can then drop its import, since it only used ViewPager there. The search helper shrinks to startSearchFaces followed by the shared call. MutualLikesTest asserts that getCurrentItem is 1 on the returned pager. Both suites should still pass unchanged, and that is the real check that the refactor is correct.